The dispatching listener is cluttered with redundant casts. The result of `client.getService()` is cast to `RemoteServiceProxy` only to be stored in a `ServiceProxy`, and every access to `loseEditViewModel.data` in the rewards handling is wrapped in a `LostPetEntity` cast. Other parts of the project are being tightened up to return more specific types. This file should drop the casts without changing behaviour, so the rewards logic is easier to read and maintain.

Right now the remote-request path casts `client.getService()` down to `RemoteServiceProxy` and then assigns it to a `ServiceProxy` variable, so the cast adds nothing but a possible runtime failure. The rewards branch parses `textString3` and compares the result against the stored rewards. It sets rewards and calls `notifyChange(335)` when no rewards are stored or the number differs. It also clears rewards and notifies 335 on `NumberFormatException`. Each of those accesses casts `loseEditViewModel.data` to `LostPetEntity`. That is probably because `data` was typed generically in the view model. Once the related code gives `data` the `LostPetEntity` type, the casts become noise.

I'm removing the casts rather than adding local variables, because it keeps the logic line for line identical. I need to confirm that `data` on the lose-edit view model is really declared as `LostPetEntity` in the related changes. I also need to confirm that `getService()` returns something assignable to `ServiceProxy`. Otherwise this won't compile. Behaviour should not change. A test should pin that down: a differing number sets rewards and notifies 335, an equal number does nothing, a null stored value sets rewards, and non-numeric text clears rewards and notifies.